The generated view-binding classes cast every view lookup explicitly, for example `(ImageView) rootView.findViewById(...)` and `(EditText) ViewBindings.findChildViewById(...)`. The lookup methods already return the target type, so these casts are redundant. They produce IDE and lint warnings across many binding classes and make the classes noisier to read and review. The goal is to remove the unneeded casts throughout, including `SearchActivityBinding`, `SelectStudyListBinding`, `DiscoverFullViewBinding` and `DiscoverArticleFullBinding`. Runtime behaviour must stay the same: the same fields are assigned, null checks are unchanged, and missing-id reporting is unchanged.

In the `SearchActivityBinding` constructor, each field is assigned from `rootView.findViewById(R.id.…)` with a cast in front. The targets are `View`, `ImageView`, `EditText`, `TextView`, `LinearLayout`, the custom `HistoryTagsView` and `RecyclerView`. The `emptyLayout` line already passes `rootView.findViewById(R.id.empty_layout)` straight into `SearchLayoutEmptySearchResultBinding.bind(...)` with no cast. That suggests the lookup's return type is inferred from context, which is what makes the other casts removable. The other binding classes follow the same pattern inside their `missingId:` blocks: each local is declared with its concrete type and assigned from a cast `ViewBindings.findChildViewById(rootView, id)`, then null-checked, with `break missingId` on failure.

The cause is that `findViewById` and, probably, `findChildViewById` are generic in their return type. I should confirm the signatures in the SDK and the viewbinding library the project builds against. If they are generic, the declared type of the field or local drives inference and the cast adds nothing. The `(View)` cast on `statusBarPlaceholder` is redundant even without generics. I choose to delete the casts rather than suppress the warning with an annotation or keep them for explicitness. The declarations already state the type right next to the call, so the casts only duplicate it.

On edge cases, erasure means the compiler still inserts a checked cast at each assignment whose declared type is narrower than `View`. A view whose id resolves to an incompatible type would therefore still fail with a ClassCastException at the same point as before. The null handling is untouched. The constructor in `SearchActivityBinding` assigns whatever comes back, and the `missingId` blocks keep their `== null` checks and `break` targets. The `id = …` assignments before each lookup stay in place, so the id reported for a missing view is the same. The comments about `ebook_flag` versus `ebookFlag` spelling concern naming and are unaffected. Variable names and declared types must stay exactly as they are, because inference depends on the declared types.

Other binding classes with the same pattern probably need the same treatment, and I'll search the project for remaining casts in front of `findViewById` and `findChildViewById`. A test should show that everything compiles without the redundant-cast warnings. It should also inflate a representative layout, such as the search activity, and assert that every field is non-null where expected and of the declared type. For the `bind` paths, a layout missing one id should still produce the same missing-id failure as before.